The section header decoration on the station picker list reads item positions through calls like `params.f()` and `manager.m()`. These names are unclear and are not part of the documented RecyclerView API, so the code is hard to follow and will likely break against the real support library. The decoration should get item and first-visible positions through the standard, readable RecyclerView and LinearLayoutManager methods, so that it builds and behaves as intended.

In onDraw and getItemOffsets, `SectionHeaderDecoration` asks each child's `RecyclerView.LayoutParams` for its position through `f()`. It skips -1, which covers items being removed, treats position 0 as always needing a header, and otherwise compares tags. `onDrawOver` gets the pinned header's position from `manager.m()` and then indexes `stations` with it. The meanings are clear from how the values are used: the first is the view's layout position, and the second is the first visible item position. So I'll use `getViewLayoutPosition()` and `findFirstVisibleItemPosition()`. I choose the layout position over the adapter position because that is what the -1 check and the drawing math expect, and it keeps the current behaviour.

The same unclear calls show up in the activity that uses this list and in ChooseCityActivity: `b(...)` for jumping to a letter and `m()` in onScrolled. Those need the same renaming to `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. Other code that uses these short names still needs a look. A test should check three things: the item at position 0 always gets top offset, a change of tag between neighbouring items adds a header, and the pinned header follows the first visible item's tag.